`PeerSettingsManager.getInstance()` returns a nullable `PeerSettings`, but callers need the per-conversation settings store that the manager implementation provides. They have to cope with a type that doesn't fit and a null that should never happen. It should return the store type, non-null.

Today `getInstance()` uses double-checked locking on a `@Volatile` instance. It creates the manager under the lock if it is still unset, then returns `instance` as `PeerSettings?`. That type is wrong for what callers use. Java preferences code reads integers per conversation, and the chatbot callback removes a setting by key. Both cast the result to `PeerSettingsManagerImpl`, and the Kotlin signature makes the result nullable on every call. I change the return type to `PeerSettingsStore`, which `PeerSettingsManagerImpl` is being made to implement. After the locked block the field has been assigned, so I return `instance!!`. I keep the field itself nullable, because the unsynchronized first check needs that "unset" state.

The edge case is the getter's own contract. If construction inside the lock ever fails, callers get an exception right away instead of a null, which I prefer to a silent null.

Beyond this file, every caller has to move to the store type. That includes `RevocationTypePreference`, which now declares `PeerSettings2`, and the chatbot callback's removal call should go through `removePeerSettingsByKey`. Whatever else binds to the `@Keep` method's signature probably needs a look too. A test should pin three things: repeated and concurrent calls return the same non-null instance, that instance is a `PeerSettingsManagerImpl`, and the store lists saved conversations after loading.